The in-app web view does several things without the user's say. When a page links to an sms: address with the body "8888" or "9999", the app sends a text message straight away. The user sees only a "message sent" toast afterwards. Tapping a tel: link does nothing useful. Remote WebView debugging is also switched on in every build, release included. The user should confirm before any text is sent and be able to cancel, with the recipient shown. tel: links should open the dialer. Debugging should be on only in debuggable builds.

Debugging is switched on in two places today. In the settings setup, `WebView.setWebContentsDebuggingEnabled(true)` is called directly on KitKat and up. Later, next to `disableLayerForMi()`, the same method is looked up by reflection and invoked with `true`. Both hard-code `true`, so release builds expose the web content to a remote inspector too. Rather than adding a build-config constant, I'll read `context.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the build marks as debuggable and needs no other file. I'll change both call sites the same way and keep the reflective one, since it is already there. I'll also adjust the comment so it says this is for debug builds only.

In the URL-handling branch, the else path only checks whether the URL contains "sms:" or "SMS:". A tel: link falls through to whatever handling comes after that, and the phone app never opens. I'll add a check before the sms test: lower-case the URL with `Locale.US` and test `startsWith("tel:")`, so "TEL:" also matches. A fixed locale avoids surprises with locale-dependent case rules. I'll use `Intent.ACTION_DIAL` rather than a direct call action. That way the number only lands in the dialer for the user to place the call, and no call permission is needed. The start is wrapped in a try/catch so a device without a dialer doesn't crash. I still need to confirm `Locale` is imported in this file. I also need to check what the method returns after this branch, so the web view doesn't also try to load the tel: URL.

The SMS case is the main concern. When the body is "9999" or "9999;", the code builds a "SEND_ACTIOIN" broadcast PendingIntent and calls `SmsManager.sendTextMessage` to the parsed address with the text "墨香2". The "8888" variant does the same with "墨香". Neither asks the user. Any page loaded in the view can therefore cause a real, possibly charged, message to a number the user never sees.

I'll put an `AlertDialog` in front of both sends. It shows "发送短信至 " plus the recipient, with cancel doing nothing and OK doing the existing send. `address` isn't final, so I'll copy it into a final `target` for the anonymous `DialogInterface.OnClickListener`. The outer try/catch no longer covers the send, because the send now runs later inside the click callback. I'll give the callback its own try/catch showing the same "请根据说明手动发送短信进行注册" toast. The outer catch still remains in case building or showing the dialog throws. The sent-intent action name and message texts stay as they are; fixing the odd action spelling is out of scope.

Showing a dialog needs a context that can host a window. `XXSYWebView.this.context` is probably the hosting Activity, but I should verify that. If the view is ever built with an application context, `show()` will throw and fall into the outer catch. Closing the dialog sends nothing, which is the intended result. The existing rule that only "8888"/"9999" bodies auto-send is unchanged; other bodies go through whatever path they already use.

Tests should check that a debuggable build reports web-contents debugging enabled and a non-debuggable one does not. A "tel:" and a "TEL:" link should each start an ACTION_DIAL intent with the same URI, not load the page. An "sms:" link with body "8888" or "9999" should call nothing on SmsManager until OK is pressed. Cancel should send nothing, and OK should send exactly one message to the parsed address with the matching text.